When Spark's EXPLODE_OUTER is transpiled to Trino, the array subscript the generator builds gets its index shifted, so the element it reads changes. The output should read ARRAY[ELEMENT_AT(y, 0)], keeping the index, as sqlglot does, so that the translated query reads the same element.

In Generator.bracketOffsetExpressions, the source offset is taken from the expression's "offset" arg only when it is a Number. Otherwise it counts as 0. The bracket built for EXPLODE_OUTER probably carries offset as a Boolean true rather than 1. That means from is 0, and the indices are moved by the full target offset (indexOffset, or else the dialect's INDEX_OFFSET). In sqlglot, True compares equal to 1, so a flag offset means 1. The simplest match is to read Boolean.TRUE as 1 in that one spot. I don't want to change how the node is built, because other generators may rely on the flag form. Numeric offsets and a missing offset keep working as before, and json_access brackets still return early.

I'll add a test next to the existing BigQuery EXPLODE_OUTER check. It should assert that spark to trino output contains ARRAY[ELEMENT_AT(y, 0)], pinning down that the index is not shifted when the flag is set.